The heart rate measure screen misbehaves once a session outlives a single screen instance. Tapping the ongoing notification opens a second measuring screen on top of the running one. A screen that is rotated or recreated leaves its old timers ticking. A restored session forgets the heart rates already measured, so its calories restart from nothing. After a paused session is recreated, the screen shows no time or calories. The notification should bring back the one running screen, and only that screen should count. A paused session should show what it has counted, and End should store exactly that.

Right now the notification's content intent is a plain intent for HeartRateMeasureActivity with no flags. Tapping it while the running screen sits in the back stack starts a fresh instance above it. The comment there says the intent carries no extras, so the new screen loads the latest stored heart rate activity. That is how the duplicate comes up holding the same session. onDestroy only clears presenter.subscriptions. The presenter's durationTimer and heartRateTimer are never stopped, so a destroyed screen keeps ticking next to the one that restores the stored session.

The restore path marks the session running and picks the exercise from the intent or from userTimerStore. It does not hand presenter.storage.samples to heartRateTimer, so calories after a recreate only count heart rates taken since then. In the paused branch it attaches the tick listeners and shows the Resume/End buttons. But no tick arrives while paused, so the timer and calories fields stay empty.

For the notification I'll add FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP on the intent itself. The existing instance then gets onNewIntent instead of a sibling being started. A launchMode change in the manifest would also work. Keeping it on this intent keeps it scoped to the one entry point that needs it, and leaves the other callers, like home's intent, alone. For the timers, stopping them in onStop would be wrong, because the session has to keep running behind Home. onDestroy is the right point, since a stored session is picked up and ticks on in the next screen. After restoring, I'll set heartRateTimer.samples from storage.

To display a paused session, I'll add a presenter method, showCounted. If the state is DURATION_PAUSED or HEART_RATE_PAUSED, it pushes timer.elapsedSeconds() and timer.calories() through onTick. In the running states it does nothing, because real ticks already cover them. Calories depend on the exercise, so I'll call it from the restore branch and again once the activity definition has loaded. That way the calories are correct after the exercise is known.

The test should go through the whole route. Start with strap 133 and run 10 seconds, then leave with Home. Check that the notification's saved intent carries both flags. Deliver it as a new intent to the same controller, then put 161 and check that the notification text contains "161 BPM". Recreate while running, run 5 more seconds, pause, and recreate again. The timer should read 00:00:16 and calories should be positive. After End, no notifications remain. The single stored activity should have duration 16 and the same calories the paused screen showed. That exact match proves the stale timers are gone and the samples carried over.